The generated view-binding classes, RadioGroupBinding4 among them, call helpers with unclear names such as ViewDataBinding.m0, and they do not implement setVariable or onFieldChange. They should use the standard data-binding API and provide those overrides, so the classes compile against the real library and read clearly.

Today the RadioGroupBinding4 constructor builds its bindings array through ViewDataBinding.m0(root, 2, null, idIndexMap). The name gives no clue to what it does, and the call does not match the data-binding library's mapBindings signature, which takes a leading DataBindingComponent argument. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably requires concrete bindings to implement both. I am switching to mapBindings(null, root, 2, null, idIndexMap) and keeping the slot count of 2, the root at 0 and radio_group at 1. This layout has no variables and no observable fields, so both overrides simply return false.

The same fix is needed across the sibling bindings. In those files, h0 becomes getColorFromResource with the arguments reordered to view first. setRoundedBackground becomes setBackground. The glide c_2.j0 text calls become TextViewBindingAdapter.setText. As a test, each binding should inflate with an array of the right size, and setVariable should return false for any id.